On the withdrawal screen, an amount of just "." is not treated as empty. Submitting it should behave like a missing amount: show the "请输入提现金额" toast and keep the user on the screen. It should not go ahead with the withdrawal or fail on an amount that cannot be parsed. The balance withdrawal test should cover this case.

The withdrawal activity validates the amount field before submitting. A lone decimal point probably gets past that check, because it is not an empty string, and then it reaches number parsing or the request. The test already picks the card ("招商银行 6225880199887766") and then types a real amount and password. That gives me a natural place to try "." first, before the valid amount. I can check the result directly by reading the latest toast through ShadowToast and confirming the activity is not finishing. For that I need the assertFalse and ShadowToast imports.

The validation in the activity probably needs a look too. It should treat any input with no digit in it, or any value that cannot be parsed, the same way as empty input, and it should reuse the existing "请输入提现金额" message rather than add a new one. The test should pin three things: the exact toast text, that the screen stays open, and that the later flow with "1000" and "654321" still works after the rejected attempt. No password is typed before the "." submit, so the amount check has to run before any password check for this toast to be the one shown.